The SMS compose screen binding does not fit the androidx data binding library it extends. Its lifecycle and callback overrides use short names the library never calls. It compares field changes against bare integers instead of the generated property ids. It depends on a local text adapter shim and an older view model package. It reads view model members (title, send) that no longer match the view model. As a result the class cannot be set up through the normal generic variable path. The binding should compile against androidx.databinding and the app's current view model, and behave as before.

Right now the class overrides methods named o, e, j and k, plus onViewClick, and calls r. Those names do not match anything on ViewDataBinding or the click callback interface, so the library never dispatches to them. Field changes are matched against the literals 1, 9 and 10. The notify after setting the view model uses 11. The text work goes through adapters.TextViewAdapter, and the view model comes from an sms package. I want every one of these to line up with the real androidx API: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onClick. I also want ids from the generated BR class instead of numbers that break quietly as soon as the id table shifts.

The order of arguments to onFieldChange matters. The library passes the local field id, then the observable, then the field id, and the current override takes the two ints first. I am matching the library's order and leaving the body alone. Field 0 still sets bit 1, and the three property ids still set bits 2, 4 and 8. Any other id still returns false, and a local field other than 0 still reports no change. The flag masks in executeBindings (19 for the title, 21 for the message, 25 for the counter, 16 for the one-time listener setup) do not change. Only the identifiers change: BR.availability, BR.message and BR.counterBase.

The view model member names also move. The title text now comes from viewModel.availability. The send action is smsSender.onSendSms. The backing fields become mViewModel, and the send button view becomes button, which probably matches the renamed field in AppBarFormBinding. Those other classes still need a check that the names exist with these types. The sibling bindings (DiscoverItemBinding, PhotoProtectBinding, InterestPaymentBinding) are getting the same treatment, so the shared base classes and ClickCallback.ClickListener should agree on onClick.

Switching to androidx.databinding.adapters.TextViewBindingAdapter changes the watcher call. The library's setTextWatcher takes a before-change listener, an on-change listener and an after-change listener, followed by the inverse binding listener. I pass textChangeListener in the first slot, null for the other two, and smsTextObserver last. Because of that, the binding needs a beforeTextChanged override, and I leave it empty, since nothing has to happen before the edit. The copy back into viewModel.message still runs through smsTextObserver using getTextString, and the text is still dropped when no view model is set.

I also add setVariable so the generic binding path works. It routes BR.viewModel to setViewModel and returns false for any other id. setViewModel now notifies BR.viewModel instead of 11. One behaviour I keep as it is: the click handler fires a message property change before sending, so the edit box is rewritten from viewModel.message on the next pass. I am not trying to redesign that here.

A test should check four things. First, setVariable accepts BR.viewModel and rejects other ids. Second, an availability change updates titleText, a counterBase change updates subtitleText, and an unknown field id makes onFieldChange return false. Third, typing into editText writes the text into the view model's message, or does nothing when no model is set. Fourth, clicking the button calls onSendSms with the current message. A check that hasPendingBindings is true right after construction, and false once executeBindings has run, would also confirm the lifecycle hooks are wired up.